When a gesture ends and playback was paused for it, the player tries to show its playback controls. Sometimes no controller is attached to the player view, for example with a custom or stripped layout. Finishing a gesture should then not attempt to show a missing controller. Gesture handling should stay stable whatever layout is in use.

On finger-up in PlayerTouchListener, the code hides gestureOverlay and resets gestureText to "00:00". If pausePlaybackOnGesture is set and the player is not locked, it calls playerView.showController() without checking anything. That call assumes the PlayerView actually holds a controller. If the layout has no exo_controller view, the call probably misbehaves or at best does nothing useful, and it should not be reached in that case. The same unguarded call sits in HideOverlayTask and PlayerGestureListener, so all three spots need the same care.

My plan is to look up androidx.media3.ui.R.id.exo_controller with playerView.findViewById as a PlayerControlView. I only call showController when that lookup returns a non-null view. I prefer this over toggling setUseController, because that would change player state as a side effect when all I want is to skip one call. In PlayerGestureListener the code already has a topMostController reference, so there I can check that reference for null instead of doing a lookup. A test should cover two cases on gesture release with pausePlaybackOnGesture enabled. With a layout that has no controller, nothing should fail. With the default layout, the controller should still appear as before.